Tapping the repayment-type options in the loan calculator before the rate request has come back successfully can crash, or leave the screen in a broken state. The selector should simply ignore taps until valid rate data is available, so users can't crash it by tapping early or after a failed request.

Right now setSelected swaps the two radio-style icons, iv_loan_interest and iv_loan_principal, and stores a repayment type ID it reads from rateInfo. Its doc comment already warns that it depends on the rate request having succeeded, but nothing enforces that. If the user taps early, rateInfo is null. If the request failed, rateInfo holds unusable data. Either way the method would probably hit a null dereference or store a bogus ID, and the icons could change even though no valid type was stored.

The simplest fix is to check at the top of setSelected that rateInfo is non-null and isSuccess() is true, and return otherwise. That keeps the icons and the stored ID consistent. I could guard each click handler instead, but guarding inside the method covers every caller at once. I'll update the comment to say the method does nothing until the request succeeds. A test should call setSelected with a null rateInfo and with a failed one, and confirm that neither the icons nor the stored ID change.